Removing a post from a list has no confirmation prompt that callers can use directly. Today only the internal content object exists. Screens need a public composable that shows the warning text with Delete and Cancel. It should look and dismiss like the app's other prompts.

Right now the file holds only the internal class RemoveListWarningDialogLambda. It takes the warning text plus a remove action and a dismiss action, and it renders the title over Delete and Cancel buttons. It keeps no state. Nothing public wraps it in a dialog window, so each screen would have to build its own Dialog and Card. I add a public composable that takes warningText, onDismissDialog and onConfirmDialog. It draws inside SelmeRelDialog, the shared white rounded card where back or a tap outside runs onDismiss. The delete-account and open-URL prompts get the same kind of wrapper, so the three dialogs stay consistent.

Inside, I build the content object in a remember keyed on all three inputs and invoke it. That way a new instance appears only when the text or a callback changes. The Delete and Cancel actions go through RemoveListWarningRemoveAction and RemoveListWarningDismissAction. The remember import has to be added. A test should check three things: Delete calls onConfirmDialog, Cancel calls onDismissDialog, and a dismiss request from outside the card also calls onDismissDialog.